Every timed message shown through TimedMessageHandler leaves behind a Timer whose thread stays alive after the message has been removed one second later. In a long session these idle threads pile up and waste resources. Each timer should be released once its one-shot removal has run.

Right now the handler calls new Timer().schedule(new MessageRemoveTask(this, message), 1000). A java.util.Timer keeps a background thread running until cancel() is called. Nothing ever cancels this one, so every displayed message leaves a thread idling after its task has fired. Fixing that means keeping a reference to the Timer and cancelling it once the removal has run. I could change MessageRemoveTask to cancel the timer itself, but that would mean passing the Timer into it and changing its constructor. Instead I'll wrap it: I keep the task in a local TimerTask, schedule an anonymous TimerTask that calls removeTask.run(), and call timer.cancel() in a finally block.

The finally block matters because it still cancels the timer if the removal throws. Calling cancel() from inside the timer's own task is allowed and simply ends that thread after the task finishes. The one-second delay and the removal behaviour stay the same. A test should check that the message is still removed after the delay and that the timer thread ends afterwards, including when the removal fails.